The account tests cover feedback only by opening the question screen directly, so the settings screen itself goes unchecked. Its address, clear-cache, about, feedback and log-out entries have no coverage, and neither does log-out's finishing of the open screens and return to login. The My Collection screen has no test at all, covering neither its collected-videos list nor its collected-products tab. I want the suite to exercise these screens end to end against the stub server, so that regressions in navigation, edit mode and server-side removal of collected items are caught.

Today `feedbackIsSentAndAnEmptyOneRefused` starts `QuestionActivity` straight from an intent. It types blanks and expects the "请输入你的吐槽" toast, then sends a real question and checks that the stub `Account` recorded it with the user's uid. That proves the feedback form works, but nothing proves a user can reach it. Nothing tests the rest of the settings screen either. I'd rather fold feedback into a broader settings test than add a separate one, because the feedback form is one of the settings entries and reaching it through `tv_question` checks the wiring for free.

So the settings test starts `MainActivity` first and then `SettingActivity`. Main has to be live so that log-out can be shown to finish it as well as settings. From settings I click `tv_address` and expect `AddressManagerActivity` next. I click `tv_cache` and expect the "缓存已清理" toast. I click `tv_about` and expect an intent for `AgreementActivity` carrying `type` 3. I check the class name and the extra together in one string comparison, so a failure shows both at once. Then `tv_question` opens the feedback screen, and the existing blank and valid submission checks run unchanged on it. Last, clicking `btn_submit` on settings must leave both main and settings finishing and start `LoginActivity`. Putting log-out at the end matters, because it tears down the screens the earlier steps depend on.

For collections I seed the stub server directly rather than driving the collect buttons. I take the first two video ids from `Courses.videos` and add them to `collectionOf(user.uid)`, and I add one commodity id to `Shop.list(shop.collections, user.uid)`. Seeding keeps this test about the collection screen alone. The video list must reach two rows, and the first row's `tv_name` must equal that video's `videoName`. Clicking the row starts `VideoDetailActivity` with the matching `id` extra.

Edit mode is the subtle part. After `tv_right` is pressed, `lin_bottom` becomes visible, and a row click must select the row instead of navigating, so `getNextStartedActivity` has to be null. `tv_delete` must then cut the list to one row. The server's list must hold only the first id, which proves the removal reached the backend and not just the adapter. The header must read "编辑" again. A final click must navigate once more, confirming edit mode really ended.

The products tab has a quirk. The screen gives its two tab labels the ids 0 and 1, so I click id 1 and leave a comment saying why. The products live in a `RecyclerView`, and under Robolectric it has no laid-out view holders until I measure and lay it out myself. I do that at a fixed 480 by 800 before fetching position 0's holder and clicking its `iv_delete_item`. Edit mode is switched on first with `tv_right`. The adapter count must fall to zero, and the server's collection list must end up empty.

Supporting changes stay inside this test class. That means imports for the new activities, `RecyclerView`, `Courses`, `Shop`, list types and `assertNull`, while the direct `QuestionActivity` import goes. The test also uses a `row` helper to fetch a list row, and I still need to confirm one exists in the class or add it. Everything that waits on network results goes through `Stub.waitFor`, so slow stub responses don't make the test flaky.